The car HMI activities and adapters refer to layouts, strings and icons by bare integers such as 678, 762 and 726. Nobody can tell which resource a number means, and a renumbering of the resource table silently breaks them. These references should go through named resource identifiers.

In IMImageDetailCarActivity, getStateId returns the literal 678, and the two toolbar buttons are wired through initToolbarEvent with the literals 762 and 726 as their text ids. The widget ids in the same calls already use CarR.id constants, such as buttonIMImageDetailSaveToPhone. So the file mixes named and unnamed references for the same kind of thing. Nothing checks that 762 still means "save to phone" if the generated table is renumbered.

I'll replace each literal with the matching CarR entry: CarR.layout.IMImageDetail, CarR.string.SID_SAVE_TO_PHONE and CarR.string.SID_REPLY_VOICE. I'm not adding local constants, because CarR is already the shared table and the widget ids use it. The same cleanup is needed in the sibling activities and adapters that hold bare state, string and drawable numbers. The files that don't yet import CarR need that import. A test should confirm each symbol resolves to the value it replaces, so that behaviour stays identical. The order of the toolbar buttons and the save-to-phone button starting disabled stay untouched.